The name checks in EditSpacePresenter, and the same checks in other screens, call SessionManager.showToast with bare integers such as 2131624167 and 2131624265. Nobody can tell which message these show. They also silently point at the wrong string whenever the resource IDs shift. The toasts should refer to their strings by name.

In EditSpacePresenter, an empty name shows a toast through the raw ID 2131624167, and a name that fails StringUtils.isValidNickname shows one through 2131624265. Those numbers are generated resource IDs. They can change whenever resources are added or reordered, and then the toast shows some unrelated text or fails to resolve. The same two literals appear in AddSpacePresenter, DeviceNameAction and the user-name ClickConsumer, and 2131624265 also appears in the scene-name handlers. Other spots such as the update-success toast and PasswordLoginAction use other raw IDs, so I'll fix all of them together.

I'll import com.oblatix.app.R and reference R.string.name_cannt_empty and R.string.user_name_format_notice. I'll keep the existing names, including the odd spelling "cannt", so I don't have to rename resources. I won't move the literals into a local constant, because that keeps the brittleness. The validation order and early returns stay the same. A test should assert that an empty name and an invalid nickname each toast the matching named string and send no request.